The wearable config activity's click handling code is hard to read. Many locals have numbered or throwaway names that say nothing about what they hold: showSummary2 for the summary icon, v2 and tv2 for table cells, tr0/tr1 for the home and away summary rows, and directionsRow1–3 for the kickoff direction rows. There are also dead casts, an unused local, redundant aliases, and a needless string variable. I want these renamed and tidied so the code says what it means, with no change at all in how the screens behave.

This is a readability pass, and behavior must not change. Today the activity looks up the ImageView with id show_summary under the name showSummary2, and the TextView with id show_summary2 under the name showSummary. The names are crossed relative to the ids, which makes it easy to wire the wrong view. I'll call the image summaryIcon and the text summaryText, since those say which is which no matter what the ids are. showContextAwareButtons does its own lookup of the same icon under showSummary2, so it gets the same rename to match.

The cell loops are the other big source of noise. In the code-table setup, the loop variable v2 shadows nothing useful, so cell reads better. Inside its listener, the comparisons cast findViewById results to ImageView before calling equals. That cast does nothing for equals, so I'll drop it. The reason rows and kickoff direction loops use tv2 for the cell. The reason listener then declares another tv2 from the view argument, shadowing the outer one, which is confusing. I'll name the outer one cell and the inner one tappedCell.

In the kickoff loop, the inner listener stores the captured final variable into mKickoffDirection. Renaming it to cell keeps the capture identical, because it stays final. I need to check that no local called cell already exists in those scopes. Only r, the row objects and the other fixed views are in play, so the name is free.

initKickoffDirections names its rows directionsRow1, directionsRow2 and directionsRow3. They map to to_from_directions, ar_directions and compass_directions, so toFromRow, arRow and compassRow fit. The method that sets up the listeners already uses toFromRow, ARRow and compassRow, but those are locals in a different method, so there's no clash. In the goals-and-cards list, tr0 and tr1 become homeRow and awayRow. They're added to homeTeamTable and awayTeamTable respectively, which confirms the mapping.

There are also smaller cleanups. The home and away score click listeners cast v to a TextView named tv and never use it, so that line goes. The cell-color reset aliases tv as theTV for no reason, so I'll use tv directly. The "ACTION_OTHER" string sits in a local named action that is used once, so I'll inline it into setAction. I'm not introducing constants or helpers; that would widen the change beyond a rename.

Edge cases are about scope only. Each renamed anonymous-class capture must still be final or effectively final, and no rename may collide with an existing field or local. I'll also make sure the outer v in the code-table listener isn't confused with cell: the listener compares v, the clicked view, against rc_more and show_summary3, and that stays. Nothing outside this file references these locals.

There's no logic to test. A build proves the renames resolve. A quick manual pass should cover a few flows: tapping the summary icon and the summary text, picking a code cell, picking an RC reason and cancel, choosing kickoff directions with Ok and Clear, and viewing the goals and cards list. Each should behave exactly as before.